The element type that draws a graph node is named `Element2`. The name says nothing about what the type is, so readers of the layout, routing and view code can't tell what it represents. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In EdgeFactory, `create` looks up the elements of the source and target nodes through `Graph.getElement`. It then makes a `BaseNode` joint and centres it between the two elements' centres. Every local there is typed `Element2`, and so is the return type. The name is unclear: the type is the element that draws a node in the view graph. It is what `Graph.getElement` hands back and what `BaseNode` extends. `NodeElement` says that.

This is a pure rename, and I'd rather do it everywhere at once than add an alias or subclass. An alias would keep both names alive. Here I only swap the type in the signature and locals, and the centring arithmetic stays exactly as it is. The `createSegment` override in RouteOptimizer and the abstract declaration in RouteBase must match the new return type. Graph, BaseNode, the import lines, the static `skipCheck` reference and the locals in two tests all need updating too.